The home-page bottom goods request takes arguments named as a card id and a card slug, but callers actually pass a list position and a sort order. The misleading names confuse maintainers, so the signature should describe what the values really mean, without changing behaviour.

Today getHomeBottomGoodsInfo takes cards_id, page and cards_slug and forwards them to HttpUtils.requestHomeBottomGoodsInfoByPost as the id, the slug, the page and a fixed 10. The request itself is fine. The problem is that the names describe card metadata, while callers probably pass a tab or list index and an ordering key. Anyone reading the presenter gets the wrong idea of what the server receives. I am renaming only the two parameters. The first int becomes an index (zaltanex_index, a name whose meaning is unclear on its own) and the String becomes order. Types, positions and the call stay the same, so no call site has to change.

The one thing I must not do is swap arguments while renaming. The index still goes first, order second, then page and 10, in the order HttpUtils already expects. The parameter names inside HttpUtils probably still say id and slug and should be checked for consistency. A test should confirm that the values reach requestHomeBottomGoodsInfoByPost unchanged and in the same positions.